EventMapActivity refers to every layout, view id, animation and string through the fully spelled-out com.evvario.ihp.R class, while ordinary Android code just says R. This is noisy and hard to read. It also ties the activity to one package name, so a change of application namespace, a build flavour or a move of the class would mean editing dozens of references by hand. I want this activity to use the project's usual short R references throughout, with no change in how the event map screen looks or behaves.

The activity works, but every resource lookup goes through com.evvario.ihp.R. That covers the setContentView call for activity_add_event_screen_2, all the findViewById calls in onCreate (back, the other-details views, the RSVP and capacity fields, the recurrence controls, the header title, the autocomplete field and the clear-address icon), the map fragment lookup, the slide animations used when the details fragment is added and removed, the view lookup in FrequencyHolder, and the error_map_not_created toast. None of this is wrong at runtime. It is just a verbose style that hard-codes the package name in the source.

The need is maintainability. If the application id or namespace ever changes, or the resources end up generated under a different package, each of these references breaks separately. The plain R form resolves through the class's own package or its imports, which is how the rest of an Android codebase normally reads. I'll switch every qualified reference in this file to R and leave the surrounding logic alone. I'm not adding an alias or a constant, because that would be more indirection than the problem calls for.

The risk is what R means in this file. For R to resolve to the app's resources, the activity has to sit in the com.evvario.ihp package, or a subpackage that imports com.evvario.ihp.R, or already have that import. Nothing else in the file changes alongside this, so that is probably already the case, but I still need to check the package declaration and imports. The worst case is an import of android.R. Then R.id.back or R.anim.slide_in_up would refer to the framework's resources. Most of these names don't exist there, so compilation would flag them. Still, I want to confirm the import explicitly rather than rely on a failed build. I also want a full search of the file so no qualified reference is left behind, including the sections between the hunks I'm editing, such as the adapter code around FrequencyHolder.

Behaviour should stay exactly the same. The identifiers are the same names in the same generated class, so the layout, the view bindings, the MapFragment lookup feeding getMapAsync(this), the "Detail" fragment tag check, the slide_in_up/slide_out_up pair on open and slide_in_down/slide_out_down on close, and the toast shown when a location fix arrives before onMapReady has stored the map all resolve to identical resource values. No control flow is touched.

Beyond the import question, nothing else should need editing. Other classes that reference this activity don't depend on how it names its resources. If other files use the same qualified style, they could be cleaned up the same way, but that's separate work, and keeping this to one file makes it easy to review.

For verification, the main check is that the module compiles with the short references. Beyond that, a smoke test of the screen should confirm that the layout inflates and the bound views are non-null. Tapping the add-other-details control should slide the details fragment up, and closing it should slide it down and make the other-details layout visible again. The map fragment should still be found and load. An instrumentation test that launches the activity and asserts key views exist, such as back, next_screen and autoCompleteTextView, would catch any reference that ended up pointing at the wrong R.